On the premium wallpaper screen, signing in does not clear the lock: tiles keep their lock badge and keep asking to sign in, and a reused tile can show a stale badge. Once a user has signed in, premium wallpapers should stay unlocked and show no lock.

In onBindViewHolder, the lock icon is only touched inside the isAdLocked() branch. The holder is never reset first, so a recycled TileViewHolder keeps whatever visibility it had before. Binding should start by hiding holder.lockIcon and let only the locked branch show it again. Separately, updateAdState passes isAccessGranted straight into adManager.setPremiumUnlocked. The state the adapter reads back comes out inverted, so a granted user still looks locked. That setter's argument probably means "locked" rather than "unlocked". I will pass the negation at this call site instead of renaming or rewriting the setter, but I still need to read its body to confirm the meaning.

A test should check several things. Before sign-in, tiles show the lock and tapping one opens the sign-in dialog. After sign-in, every tile hides the lock and opens DetailActivity with its own image_storage_link. Reopening the premium screen after signing out still shows the tiles without the lock. PremiumUnlocker's preference file and key should also be checked, to confirm that whatever the adapter reads agrees with what is written.